The recognition handler spells the mushroom-or-other score "mustoh" in its fields, locals, comments and debug logs. Everywhere else it is "musoth": the model's output key "final_result_musoth:0", the classifier's label list and accessors, and even one log line in the same method. The mismatch makes the code hard to search and read, and debug logs mix both spellings. Please make the spelling consistent as "musoth" throughout. In the classifier, the local map that holds the musoth scores should also be named for what it holds. Recognition behaviour and thresholds must not change.

The handler keeps a running record of the first "musoth" prediction, the score that says whether the frame shows a mushroom at all. It lives in a map called mustohResults and a float called averageMustoh. Each live frame either seeds that map with the first entry of currentResultsMushroom or adds its score to the stored Prediction. averageMustoh is then computed from observationCount and compared against 15.30 to decide whether to keep accumulating. The spoof path reads a local mustohProb against 10.40, and the UI runnable clamps averageMustoh to the range 5 to 40 to drive the background fade and the in-progress text.

The trouble is only the spelling. The line that prints "Cur. musoth is" already uses the correct form, but the lines around it use "mustoh". So a search for musoth misses most of the relevant code, and the debug output prints "avg mustoh" next to "Cur. musoth". I'm renaming mustohResults to musothResults, averageMustoh to averageMusoth, and mustohProb to musothProb. I'm also fixing the comments, including the one above the colour setup that names the field, and the two debug strings that say "With avg mustoh". Those log strings are the one change anyone could see from outside. Anyone who filters logcat on the old text will need to update the filter.

In the classifier, the naming is confusing in a different way. The map filled from getMusothScore and musothLabels is called pSpecies, and the map filled from the mushroom labels is called pMushroom. Then pSpecies is stored under "final_result_musoth:0" and pMushroom under "final_result:0". I'll rename them so pMusoth holds the musoth predictions and pSpecies holds the species predictions. Each key keeps the same contents, so whoever reads resultMap gets exactly what it got before. I considered also renaming currentResultsMushroom in the handler, but it is filled from elsewhere and is consistent enough with its own source. Keeping this to the misspelling keeps the change reviewable.

averageMustoh has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads or writes it, and update those uses in the same change. The private map and the local carry no such risk. reset() zeroes the field and clearWeighted() clears the map, and both just take the new names. Nothing about the thresholds changes: 15.30 for live accumulation, 10.40 for the spoof cut-off and the UI text, and the finish condition of more than 5 observations, at least 2500 ms and at least one valid recognition. All of these stay as they are.

I'm not touching the control flow. Some of it, such as calling resetResults() inside the accumulating branch, reads oddly. But a rename should not quietly change behaviour, and folding that in would blur what this change is. It deserves separate attention.

For verification, the main check is that the project compiles with no remaining references to the old names. A grep for "mustoh" across the source tree should come back empty. A test that feeds the classifier's result map into the handler should show that a frame with a musoth score above 15.30 still starts the stopwatch and accumulates. A frame below it should still zero observationCount, and the spoof path should still fire at 10.40. I also need to confirm that "final_result_musoth:0" still maps to the musoth-label predictions and "final_result:0" to the species ones.